IR codes send with the wrong timing on some KitKat devices. Every API 19/20 device currently gets raw carrier-cycle counts. That is only right for KitKat releases before 4.4.3 on non-HTC devices; 4.4.3 and later, and HTC phones, expect microseconds. The remote fragments and activities should pick the correct unit so buttons work on those phones.

In this loop, each hex word is handled according to the platform. When SDK_INT is KITKAT or KITKAT_WATCH, the word is only parsed to decimal, so "0015" becomes "21". Otherwise, for LOLLIPOP and newer or for HTC, it is multiplied by 26. The problem is that the unit the IR transmit call expects probably changed in 4.4.3 rather than at Lollipop, and HTC needs microseconds even on KitKat. Today an HTC KitKat device takes the first branch and is never scaled. I'm narrowing the first branch to KITKAT with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC, and widening the scaling branch to SDK_INT of KITKAT or higher, or HTC. KITKAT_WATCH now scales.

RELEASE is compared as a string, which works for "4.4", "4.4.2" and "4.4.4". A hypothetical "4.4.10" would sort below "4.4.3", though. Every sibling fragment and activity repeats this conversion, so each one needs the same condition. The ones written as negated checks need care. A test should check "0015" on 4.4.2 non-HTC (21), on 4.4.2 HTC (546), on 4.4.4 (546) and on API 20 (546).